In the Aadhaar screen test, the helper that opens the activity and uploads a QR image waits for CameraX with a condition that calls ProcessCameraProvider.getInstance on every poll. The wait should observe a single startup instead, so the test stays deterministic and does not start more work while it waits.

The helper grants the camera permission, opens MainActivity, chooses the upload-image button with an XML QR image, and then calls waitForCameraX with a lambda that evaluates ProcessCameraProvider.getInstance(main).isDone() each time it is polled. So every check asks for the provider again rather than watching one pending initialization. Depending on how getInstance caches its future, this may re-trigger or restart provider setup during the wait. At best it is wasteful, and it makes it unclear which startup the test is actually waiting for.

I'll call getInstance once, keep the returned ListenableFuture<ProcessCameraProvider> in a local, and pass its isDone method reference to waitForCameraX. That needs an import of ListenableFuture from Guava's concurrent package. The helper still returns main, and nothing else in the file needs to change. The tests that use this helper should keep passing, and the wait should end once that single future completes.